When loading the welfare main page data fails, the empty fallback result is cached for good, so every later request returns the empty page and never tries again until the process restarts. A failure should still return an empty page, but the next call should fetch again. Coroutine cancellation should also not be swallowed as a load error.

Right now, in WelfareLazyMainPageDataImp, the fetch sits in a try/catch on Exception. The catch logs through WLog.e and assigns an empty MainPageDomain to _value. After that the method returns _value!!. The cached path then treats that empty object as a real result, so one network hiccup leaves the main page blank for the rest of the session. I'll make the catch return a fresh MainPageDomain() directly without touching _value. It stays null, and the next call goes through the fetch again. I considered adding a "failed" flag or a retry counter, but leaving the cache empty is simpler and gives the behavior we want.

The catch on Exception also catches CancellationException. That breaks structured concurrency, because a cancelled caller would get an empty page logged as an error. So I'll rethrow it before logging. Tests should check three things. A failed fetch returns an empty domain and a later call fetches again. A successful fetch is still cached. Cancellation propagates and is not logged.